The fused location client still sits on an internal client base class and callback types with opaque short names (d7.h_2, a7.f_2.b_2, d7.e_2), and its overrides are called E, w, I, J, n and z. Nobody can tell what each one does without tracing it, and the client cannot be built from the standard GoogleApiClient builder, callbacks and client settings. I want the client written against the public Google Play services client API, with readable callback and override names. Its behaviour must stay the same: the same service id, extras, descriptor, start action and minimum APK version.

Today FusedLocationClient extends d7.h_2 and overrides a set of single-letter methods. E() builds the extras bundle with "client_name", which may be null. w() turns a binder into the service interface and returns null for a null binder. I() gives the IGoogleLocationManagerService descriptor, J() the START action, and n() the minimum APK version 11717000. z() returns the array d8.a1_2.f. The serviceConnector field is typed as the interface e0_2<FusedLocationService>. FusedLocationManager casts it back to ServiceSupplier and calls client.v() before every service call.

I'll move the class onto GmsClient and the GoogleApiClient callback types with ClientSettings, passing service id 23 and the same arguments to super. Each override becomes its named GmsClient counterpart: getGetServiceRequestExtraArgs, createServiceInterface, getServiceDescriptor, getStartServiceAction, getMinApkVersion and getApiFeatures. The bodies keep the same strings, the null-binder check and 11717000. For getApiFeatures I return an empty Feature array. I still need to confirm that the old d8.a1_2.f table is empty too, because otherwise feature negotiation with the service changes. The e0_2 interface has only this one implementation, and the manager casts past it anyway, so I'll type serviceConnector as ServiceSupplier directly. ServiceSupplier then reads the service through getService().

The connection check is the tricky part. GmsClient's checkConnected is protected, and FusedLocationManager is neither a subclass nor in GmsClient's package. So I'll add a small public checkClientConnected() that delegates to it, rather than widening anything in the base class or reaching in through reflection. The descriptor comment has to point at createServiceInterface now, since the descriptor still has to match both that method and the proxy.

Other code has to move in step. LocationClientBuilder becomes an Api.AbstractClientBuilder whose buildClient creates the client. FusedLocationManager has to use ListenerHolder keys and call checkClientConnected. ServiceSupplier drops the interface. The new SessionEventListener subclass reuses serviceConnector. Tests should check that the extras carry client_name even when it is null, and that createServiceInterface(null) returns null. They should also pin the descriptor and action strings, 11717000, and the empty feature array. Finally, checkClientConnected should fail when the client is not connected, before any service call is made.